The session tracking class logs under the tag "d2.a", which says nothing about where a message comes from. Several locals in it also have names that hide their meaning: a resume timestamp called longValue, an elapsed interval called currentTime2, and fetched app settings called query. Reading the pause and resume logic, or filtering logs by this class, is harder than it should be. I want the tag to name the class and these locals to say what they hold. Time-spent and session-timeout behaviour must stay exactly as it is.

On pause, the tracker reads lastResumeTime into a local named longValue. If that value is positive, it computes whole seconds as the difference from currentTime divided by 1000. Otherwise it leaves the result at 0. It then hands that to TimeSpentLogger and saves sessionInfo. On resume, when sessionInfo has a last event time, it stores currentTime minus that time in currentTime2. If that exceeds getSessionTimeout() times 1000, it logs a deactivation, then an activation, and starts a new SessionInfo. Otherwise, if it exceeds 1000, it marks an interruption. getSessionTimeout() fetches app settings into a variable called query and falls back to SessionTimeoutConfig's default when that is null. None of these names match what they hold. The log tag "d2.a" is unclear and gives no hint that messages come from this class.

I'll set TAG to "ActivityLifecycleTracker" and rename the locals to resumeTime, timeSinceLastEvent and appSettings. I'm keeping these as plain renames rather than reshaping the logic, for example by pulling the elapsed-time calculations into helpers. Mixing a restructure into a naming pass makes both harder to review, and the existing comments already explain the arithmetic. The same naming cleanup is going through sibling classes at the same time, such as LockView, LockSettingView, LockScreenHelper and ScreenService, all with behaviour-neutral renames.

The edge cases are the ones the renames must not disturb. A lastResumeTime of 0 still yields 0 seconds because the check stays strictly greater than zero. The timeout comparison stays strictly greater than the timeout in milliseconds, and the interruption threshold stays strictly greater than 1000 ms. Integer division still truncates, so the comment's example of 10,000 ms and 73,500 ms still gives 63. The null-settings fallback is untouched. Changing TAG does alter what appears in logcat. Anyone filtering on the old tag string would need to switch, and I still need to look at where TAG is used within the class.

Tests should pin the behaviour down rather than the names. One test covers pausing with no recorded resume, which should log 0 seconds. Another uses the worked example and expects 63 seconds. On resume, a gap of exactly the timeout in milliseconds should not start a new session, while one millisecond more should. A gap of exactly 1000 ms should not mark an interruption, while 1001 should. Finally, missing app settings should make getSessionTimeout return the default.